The splash screen code has some cruft. onCreate inflates the same layout twice for no reason. The progress bar lookup has a redundant cast. The navigation block names a local Intent "MainActivity", which hides the activity class name and forces a fully qualified reference. Tidy this up with no change in behaviour, in step with similar cleanups elsewhere in the project.

Right now onCreate calls setContentView(R.layout.activity_splash) twice. The second call only throws away the first inflation and rebuilds the same view tree, so I drop it. The (ProgressBar) cast on findViewById is noise because the generic return type infers it. The same kind of cast removal is happening in NewCountdownActivity for showBannerAd's FrameLayout. The red MULTIPLY tint on the spinner stays as it is.

In the navigation method, the local Intent is called MainActivity. That shadows the class, which is why the constructor needs the fully qualified com.galdavio.usacalendar.Activities.MainActivity. I rename the variable to intent and refer to MainActivity.class directly. That probably needs an import for the Activities package, so I'll check it's there. I'll also write the guard as !splashActivity.navigatedToMain instead of comparing with false. The logic doesn't change: only the first call starts MainActivity with isadloaded=false and finishes the splash, and later calls just set the flag again. A test should confirm the splash still shows the tinted spinner and that repeated calls launch MainActivity only once.